When base user info is refreshed in batches, each successful batch response stamps lastUpdateTime on every uid picked for refresh, not only the uids that batch actually requested. Uids in other batches, including ones whose request later fails, get wrongly held off for eight hours. Only the uids each request covers should get the stamp.

In the onSuccess handler of BatchGetBaseUserInfoRequest, the async Realm transaction loops over needUpdateBaseInfoList and sets lastUpdateTime to currentTime on each matching RealmBaseUserInfo. The comment explains the intent: stamp before checking the response, so an empty answer still suppresses re-requests for eight hours, while onError leaves the time alone so a failure is retried. But needUpdateBaseInfoList holds every uid chosen for refresh, and the request is probably split into chunks, so one successful chunk stamps uids from chunks still in flight or ones that will fail. The intended retry-on-error behaviour breaks for those.

The fix is to iterate over finalRequestUids, the per-batch list captured for this request, and to adjust the comment to say "this batch". I should check that finalRequestUids is final and truly scoped to one batch, not a shared list mutated later. A test should split uids into two batches, fail one, and assert only the successful batch's uids get lastUpdateTime.